The order screen no longer has a sort icon, but its binding still expects one in the constructor and clears its tag. Meanwhile the empty-state layout's tag is never cleared. The binding should match the current layout so the order page inflates and binds its views correctly.

Right now the OrderBinding constructor casts bindings[11] to an ImageView and passes it to AbstractOrderBinding as the sort icon, then calls setTag(null) on sortIcon. With the sort control gone from the screen, that argument and that tag reset have nothing to stand for. The empty-state container, emptyLayout, keeps its binding tag, although every other tagged view has its tag cleared.

I am dropping the sort-icon argument so that the super call matches the shorter AbstractOrderBinding constructor, which has to lose that parameter as well. I am also clearing emptyLayout's tag where sortIcon's used to be cleared. As the existing comment warns, these casts follow parameter order, and a wrong slot only fails at runtime when the view types differ. So I have to check that each remaining LinearLayout, TextView, TabLayout and ViewPager2 still lines up with its parameter, and that slot 11 is really unused now.

Callers that still reference sortIcon need a look. A test should inflate the layout, check that each field points to the expected view, and check that emptyLayout's tag is null.